The item-click handlers in the call-log list screens still use the auto-generated parameter names arg0, arg1, arg2 and arg3. The same placeholder names appear in the SMS log list and the blocked-numbers list. They make it hard to see which argument is the tapped row's view and which is its position. I want these callbacks to use names that say what each argument is, with no change in behaviour, so the handlers are easier to read and maintain.

Both onItemClick handlers in CallLogList read the number from the tapped row's number_item TextView and pass it back as the MESSAGE extra. The row view comes in as arg1, which hides that it is the clicked row view. I'll rename the parameters to parent, view, position and id, after the roles AdapterView.OnItemClickListener gives them. The only use inside each body changes from arg1.findViewById to view.findViewById. Everything else in the bodies stays the same, and the number is still taken from the row view rather than from dataList.

The same placeholders sit in SMSLogList's click handler and in BlockedList. BlockedList has `pos` for the position and arg0/arg1 in its dialog onClick callbacks. I'll rename those in the same pass to dialog and which, so the whole codebase is consistent. BlockedList's pack.get(pos) becomes pack.get(position), and arg0.cancel() becomes dialog.cancel(). This is a pure rename, so a test only needs to confirm that tapping a row still returns the same number and that the delete dialogs still act on the tapped entry.